In the word list screen, tapping a word's level badge does nothing, so there is no way to see a word's dictionary definition from the list. Tapping it should open the definition dialog for that word, looked up by its headword, so learners can check a meaning without leaving the list.

Today `onLabelClick` takes the clicked view's tag, calls `toString()` on it, and passes the result to `DefinitionDialog` as the word to show. That only works when the tag is already a plain string. In the adapter, the `R.id.logo` TextView gets a typeface and `currentWord.level` as its text, but it has no tag and no click listener. I want it to carry `currentWord` as its tag and to use the existing `labelClickListener`. Then `onLabelClick` can cast the tag to `EKObject` and pass its `word`, the English headword, which is what the dictionary lookup needs. Calling `toString()` on an `EKObject` would give the wrong text.

Reusing `labelClickListener` avoids a second handler. The cast, though, assumes every view wired to that listener has an `EKObject` tag. I still need to check where else the listener is attached, because a string tag there would now fail the cast. A test should search the list for "dog", tap the logo view, and wait until the dialog's `R.id.txtResult` shows the definition text fetched from the dictionary server.